Several of the bank-card screen tests pass without checking what the user actually sees. The card-list test counts adapter items but never confirms that a card row has been laid out. The ID-photo upload test never checks that the confirm button starts disabled or that a retake option appears after the front photo is picked. The tests should check what is on screen, so a broken list row or a broken photo-picker state makes them fail.

In the card-change test I currently wait until the adapter reports one item and the RecyclerView has one child. A count of one says nothing about whether the row is a bound card row. It could be a placeholder or an empty view. I want the wait to stop only once the first child holds the card layout, so I check for `tv_bank_name` inside `getChildAt(0)`. That is a stronger condition than the adapter count, and the click that follows then lands on a real card. The same kind of wait is probably being tightened in other list tests too.

For the ID-photo test, the flow today just picks two photos and then expects `sbt_sure` to be enabled. That passes even if the button was never disabled to begin with. I add an assertion that `sbt_sure` starts disabled. After the front photo is picked, I assert that `tv_positiveAgain` is shown, which pins down that the screen switches into its "picked" state. The last check then shows the button becoming enabled once both photos are present. I still need to confirm that `assertFalse` is statically imported in this test class.